The activity code calls `.toString()` on values that are already strings, such as the results of `getString` on JSON objects. It also wraps `Color.parseColor(...)` in an extra pair of parentheses inside `setTextColor`. This noise shows up in lint and IDE inspections. It makes the JSON parsing and tab-switching code harder to read than it needs to be, and the same pattern is copied across several activities. I want these redundant conversions and parentheses cleaned up so the code reads plainly, with no change in behaviour: same parsing results, same colours, same tab selection.

In this purchase screen, the network callback parses the response by hand. The string under "e" goes into `new JSONObject(zj.toString())` for the expert block. The string under "c" goes into `new JSONArray(lists.toString())` for the course list. `yn_follow` and `play_number` are read with `getString(...).toString()`. Every one of these receivers is a `String`, either declared as such or returned by `JSONObject.getString`. Calling `toString()` on a `String` returns the same instance, so these calls do nothing at runtime and only add clutter. The tab code in `onClick`, and the initial selection before the first fragment transaction, call `setTextColor((Color.parseColor(...)))`. The inner parentheses are equally meaningless.

The fix is to drop the redundant call or the redundant parentheses at each site and keep everything else as it is. I'm not going to swap in a different way of reading the fields, such as `optString`. That would change behaviour when a key is missing, because it returns an empty string where `getString` throws a `JSONException`, and the surrounding try/catch currently handles that throw. I'm also not going to move the colours into resources. That's a reasonable idea, but it's a separate change, and this one should stay strictly behaviour-preserving.

Edge cases are few, because the rewrite is an identity. `getString` either returns a non-null string or throws, so removing `.toString()` after it can't introduce a new null dereference or hide one. For `zj` and `lists`, the local variable already holds the string, and the `JSONObject`/`JSONArray` constructors receive exactly the same value. The existing `rs != null` check around the "人已学" text and the `"1".equals(gz)` comparison stay exactly as they are. Their results don't change, because `gz` and `rs` hold the same values as before. The parentheses around `Color.parseColor` affect nothing, so the selected tab still gets `#ffD24041` and the other gets `#000000`.

The same pattern exists in sibling activities: the comment screen, the FM playback screen, the star-leader screen and the "more" list. There, response strings and `getString` results go through `.toString()` before being parsed or compared with `equals`. I'll apply the same cleanup there for consistency. For the response fields passed to `new JSONObject(...)`, I need to confirm each one is really declared as a `String`. If any is typed as `Object` or something else, removing `toString()` would either fail to compile or pick a different constructor. The compiler will catch the first case. I'll still check the declarations rather than assume. I don't need to catch every remaining occurrence in one go, as long as each site I touch keeps its meaning.

I'm leaving other oddities in the parsing blocks alone. They're outside the scope of a no-op cleanup and would deserve their own change with their own review.

There's no logic here to unit test directly, since the parsing lives inline in an anonymous callback. What matters is that the project still compiles and the screens behave identically. On the purchase screen, the expert avatar, name, follower count, follow-state button, updated-issue count and learner count should still appear from a typical response. Tapping the two tabs should still flip the red and black text colours and the underline backgrounds. A malformed payload should still land in the same catch path as before.